The subcategories screen misbehaves in two ways. First, when no network is active but Wi‑Fi is up, the screen still thinks it is offline. Second, if the server's subcategory data breaks partway through parsing, the list shows a partial set of entries while an error is also reported. I want Wi‑Fi alone to count as connected, and the list to update only with a complete, fully parsed response.

The connectivity check in SubCategoriesActivity requires activeNetInfo to be non-null before it looks at anything. So if getActiveNetworkInfo returns null, the Wi‑Fi state is never considered, even when the Wi‑Fi network is up. If activeNetInfo is present but not connected or connecting, and wifiNetInfo is null, calling isConnectedOrConnecting on wifiNetInfo throws. I'll rewrite this as two independent null-guarded checks joined by OR, one for the active network and one for Wi‑Fi. That matches the comment's "either the mobile or the wifi network is up" and avoids the null dereference. The popup-closing and retry path stays the same once connect is true.

In the parsing loop, each SubCategoryData is added straight to data as it is built. If getJSONObject, getString or getInt throws on a later element, the earlier rows are already in the shared list even though the load failed. I'll collect the rows into a local list and call data.addAll only after the loop finishes, so a JSONException leaves data untouched. I could clear data in the exception handler instead, but that would wipe previously loaded content. Tests should cover a null active network with Wi‑Fi connected, a null wifiNetInfo, and a malformed element midway through the array leaving data unchanged.